Opening a coupon's detail sends no screen view to analytics, so detail visits cannot be counted per coupon. The view should be tracked under the coupon's title and id. Also, after a coupon is favourited from its detail, the coupon list underneath is never told to reload. It should reload quietly, with no error toast, so the list is already up to date and marks the coupon when the user goes back.

Today the detail fragment sets the coupon from its arguments but sends no screen view. I will track one in onViewCreated under the coupon's title and id, only when savedInstanceState is null, so rotation or restore does not count the visit twice. The favourite toggle in YLCouponDetailViewModel wraps FavoriteToggleFlow in a callbackFlow and takes only first(). That cancels the flow as soon as the answer arrives. Because the flow tells the coupon lists only after its answer, they probably never hear about the change. I could keep first() and notify the lists separately, but the flow already does this. Collecting it to the end, and applying each success to the coupon, is the smaller fix and avoids a second notification path.

In CouponsTest, after the detail's use button appears, I will read the last SCREEN_VIEW event from the FirebaseAnalytics logged events and assert that screen_name_id is "c1". After the favourite POST to /favorite/c2, I will wait until /coupon/1 has been requested twice and assert that count. This shows the list reloaded while the detail was still on top, not only after the back navigation. I will also assert that no toast appeared, so the reload did not surface an error. The existing check that the list marks the coupon after popping the back stack stays.